The knowledge series pay page is an empty shell today. It shows no series header, no price, no coupon and no payment. Users need to see what they are buying, pick a coupon from the series' teacher, and pay with WeChat or Alipay. The page should also share its order steps with the offline-activity pay page.

Today BuyLoreInfoResult models the reply of knowledgea/commentInit. It carries only the descriptive header: knowName, chapter, beat and duration counts, and a few other fields, all with plain getters. The pay page has to fetch the same header. On top of that it needs the item's price and the uid of its teacher. The uid is what the coupon picker gets scoped by, the way the offline page passes detail.getUid(). I am reusing this result class instead of adding a parallel one, because the header fields are the same.

I am adding price and uid as String fields with getters only. That matches the other fields, which Gson fills from the reply. The price is in fen, and I am noting that in the class comment so callers format it, probably with DecimalFormat, and do not show it raw. For the comment page these fields may stay null, which does no harm. A test should check that the pay page reads the price and teacher uid from the reply and passes that uid to the coupon picker.